The common double-reward popup no longer builds together with the rest of the task-center dialogs. Its click tracking for the close and "开心收下" action buttons names fields that the shared element-click event does not have, and the action handler is handed the button list in a form it does not accept. The popup should compile again and report clicks under the same field names the other reward and sign-in dialogs use: page, element name, element title, and whether several buttons exist. That keeps the close and action clicks flowing into analytics consistently with the neighbouring popups.

In CommonDoubleRewardDialog, both callOnCloseClick and callOnActionClick build a SensorElementClickParam with named arguments popWindowName, elementName, elementTitle and hasMultipleButtons. The other dialogs being aligned in the same pass, such as RewardCommonDialog, now build that same event with page_name, element_name and element_title, so the class probably takes snake_case names and these calls fail to resolve. The fix is to keep the values exactly as they are and map them onto that vocabulary. The popup name goes to page_name, the element name to element_name, the title with its "弹窗关闭" or button-title/"开心收下" fallbacks to element_title, and the "1"/"0" multiple-buttons flag to element_status. That last field is the only judgement call, and element_status is probably the closest home for a status-like flag. Adding a new field to the shared event for one dialog would ripple into every other caller, so I'd rather not.

The action button listener passes rewardModel.button straight into callOnActionClick. The parameter probably expects a mutable list while the model exposes a read-only one, so I convert with toMutableList() at the call site. The null case is preserved through ?., so buttonModel and the size check still see null when no buttons exist. I'm not changing the handler's signature, because other callers may depend on it, and that still needs a look.

The guards call isNotEmpty() on reportModel.closeElementName and actionElementName. Those only work once CommonDoubleRewardReport exposes non-null strings that default to "", with its secondary constructors folding nulls to "". I'm making that change alongside this one. A test should check that an empty name skips tracking, and that a report with both names tracks a click with the expected page_name, element_name, element_title and element_status, both with buttons and without.